ChatMemoEditViewModel still reads its ChatMemoEditRoute through the navigation.RouteUtils helper, which the project is moving away from. The memo edit screen should get its route from the SavedStateHandle through the shared route lookup, with unchanged behaviour, so the navigation dependency can be dropped.

Right now the constructor calls RouteUtils.getRoute with the savedStateHandle and the Kotlin class of ChatMemoEditRoute. It casts the result and stores it as route. It then uses friendMemo's length to place the cursor after the existing memo. The only reason for the navigation.RouteUtils import is this one call. I want the view model to stop depending on it and use the route lookup in n.d_2 instead. That lookup's name is unclear, but its method m takes the same pair of arguments, a SavedStateHandle and a KClass, so the call site keeps its shape and the cast stays.

Keeping RouteUtils as a thin wrapper would leave the import and the dependency in place, so I call the helper directly. I still need to check that m returns the same decoded route object as before. I also need to check that it behaves the same when the handle lacks a route, since the constructor reads friendMemo straight away. Other view models that still use RouteUtils probably need the same switch. A test should build the view model from a SavedStateHandle carrying a ChatMemoEditRoute with a non-empty friendMemo. It should assert that route matches and that the cursor sits at the memo's length.